The live readings area has labels that the device data never fills: the second lambda sensor, the condition flags, the calibration state, the supply voltage, the engine load (both our own value and the one read from the car's OBD) and the air mass flow. The readings memory block needs to carry these values so the oscilloscope and readings views can show real data instead of blanks.

The readings memory class declares its VmVariables and registers each one in order with memory.addVariable. It ends with conditions4, extraPetrolAddTime and extraPetrolTimeToGas. There are no variables for lambda2, conditions1 to conditions3, the calibration state, supply voltage, engine load, OBD engine load or MAF. The new oscilloscope binder binds labels such as readMaf, read2Maf and readPowerSupply to r.maf and r.powerSupply, with decimal scaling of one place, so those fields have to exist. I am adding them as two-byte variables after the existing ones. Because registration order probably sets each variable's offset in the block, appending at the end leaves the offsets of earlier variables unchanged. The order I choose must still match what the device sends, and that needs checking.

I am documenting the units in comments: hundredths of a volt for lambda2, tenths of a volt for supply, tenths of g/s for MAF, percent for load, and that the conditions and calState values are bit sets from Const. A test should check that the block's total size grows by nine two-byte fields, that the existing offsets stay the same, and that the binder's scaling matches these units.